The Actor class in the game's actor update and draw code carries a lot of dead weight. Many switch cases end an inner if-block with a break that is immediately followed by the case's own break. One fall-landing branch computes a row count that is never used. A projectile hit passes a ternary whose condition is already known at that point, so it always yields the same value. This clutter makes an already dense state machine harder to read and review. The wanted outcome is the same class with the noise gone and gameplay unchanged.

The Actor update and draw methods are large switches over mode or action values. In several cases the body is an if whose last statement is a break, and the case itself then ends with a break. Examples are the climb and jump cases gated on params[5] == 0, the timer-driven transitions to mode 33 and to removeActor, the pingPong flag toggle, the player timer clamp at 5, the fireAtPlayer branch, and the draw case for action 7. The inner break and the outer break go to the same place, so the inner one does nothing. Dropping it keeps control flow identical, because the if body still falls out to the case's own break. I need to check each site so that no case reaches the next case instead of its own break. In every spot, the line after the closing brace is a break.

In the fall-landing branch, where status bit 16 is cleared, fallRows is computed from posY and params[3] shifted by 11 and never read afterward. I still need to confirm that by searching the rest of that block. The expression only reads fields and has no side effects, so deleting it changes nothing.

In the projectile hit code, the call sits inside the branch guarded by params[0] != 2. The ternary repeats that same test, so it always evaluates to 1, and the 5 can never be reached. Writing receiveHit(1) directly says what actually happens. I am not trying to guess whether kind 2 was meant to deal 5 damage. That would be a behaviour change, and the comment beside it already says kind 2 passes through and knocks targets back rather than stopping. That path belongs to the else branch and stays as it is.

No other file needs to change, and no signatures move. Since this is pure cleanup, a test should pin current behaviour. A non-kind-2 projectile deals exactly 1 damage, recentres on the target box, and enters mode 32. Climb and jump updates still run only when params[5] is 0. The mode 33 transition and the removal fire at their existing timer thresholds. A replay or state-trace comparison before and after would show frame-for-frame identical results.